The product screen's button click handling declares its popup animation parameter as `W_2`, a type with an unclear name that isn't a recognisable Compose type. It should use the standard Compose transition-state type, so the product UI code compiles and can be read alongside the rest of the package.

`ProductButtonClickAction` imports `W_2` from androidx.compose.animation.core and types `popupAnimation` with it. The name is unclear, and it probably doesn't resolve against the real Compose library. Other classes in this package are being moved to `MutableTransitionState<Any?>`. `LaunchAction` takes its state that way, and `FetchRmnConfigContinuation` takes `animVisibleState` that way. This class has to match them, because the same popup state object probably flows between them. So I am using `MutableTransitionState<Any?>`, not the `Boolean` parameterisation that the customer screens use, and I am writing it fully qualified as those sibling files do. Then I drop the stale import.

The constructor's other parameters stay as they are. The body of the class still needs a look for member accesses on `popupAnimation`. The sibling product code still reads `.c` and calls `.b`, and those members have to line up with the new type. A test should check that the class compiles when a `MutableTransitionState` is passed in, and that a button click still drives the popup state as before.